The offline map list row binding is out of step with the map item model it reads. The model now calls its members getTitle, buttonTextRes, downloadDate, downloading and downloaded. The binding still refers to getSizeText, countTextRes, date, processing and processingProgress. The same kind of mismatch exists in other bindings, such as the settings "more" button. Each row should again show the item's title, button text, download date, downloading state and download progress from the current model. The build and the offline maps screen depend on this.

The row binding pulls five things from MapItem. The first is a plain getter result stored in mapItemSize, and it is only refreshed when the item is replaced or everything is invalidated, under the 320 flag check. The others are an ObservableInt for the button or count text, an ObservableLong for the date, an ObservableBoolean for the processing state under flag 4194304, and an ObservableInt for progress under flag 65536. These member names no longer match what the model is meant to expose. The binding needs to read getTitle, buttonTextRes, downloadDate, downloading and downloaded instead.

I'll keep the fix to a straight swap of member references and keep the dirty-flag masks and observation behaviour as they are. The observable fields are probably still registered the same way, so only the source object changes. The getter is still not observed, so I'm updating the comment to say the title, not the size, refreshes only on replacement or full invalidation. The local names, such as mapItemSize and MapItemProcessingProgress, still carry the old meanings. Renaming them would touch many more lines for no behavioural gain, so I'm leaving them for now, even though the names are now unclear. The status text mask comment still describes status, processing and both progress values. It should be rechecked against the new downloading and downloaded meanings.

Other bindings need the same treatment. The settings more-button binding should use getTitleResId, getSelectedOption and onSettingClicked. The model and view model classes still need a look to confirm that each new member has the expected observable type. A test should bind a sample item and check that the title, the button text resource, the download date, the downloading flag and the progress all appear in the row. It should also check that changing each observable updates the view.